The snackbar code across the app calls Snackbar through unclear short names (g, h, i, and the field c) instead of the library's ordinary make, setAction, show and getView. The device-id snackbar in SwitchClickListener is one of these places. It is hard to read and inconsistent with the call sites that already use make. Every snackbar call should use the standard API, with no change in behaviour.

In SwitchClickListener, the fifth tap builds a "Device Id : " message from the upper-cased Android id. It creates the snackbar with Snackbar.g and colours the field c white. It finds snackbar_text through c and sets it to colorAccent. Then it calls i() and attaches a "SEND" action through h with ActionClickListener4, kind 0. By their use, g is make, c is the snackbar view, i is show and h is setAction. Other call sites, such as LessonOpenClickListener and ActionClickListener5, already call make but still touch c and i(). So this is one consistent rename across the project, not a local fix. I am keeping the order the same, including setAction after show, and I am resetting mode to 0 afterwards.

The same rename has to reach LessonListActivity, UpdatePhoneActivity, SignUpActivity, LessonActivity, QuizQuestionaireActivity and the listener classes. I am leaving the callback type Snackbar.a_2 alone for now. A check should confirm that five taps still show the white snackbar with accent-coloured text and a working SEND action.